On the love-at-first-sight screen, sending a "first loved" request shows the follow-up dialog only when the server reports success. When the server returns an error, nothing appears and the user has no idea what happened. The dialog should appear whatever the outcome.

In the result handler, the SendFirstLovedTask branch inflates ok_cancel_dialog into a Dialog only when the name matches and "error" equals "0". Any other error value skips the branch entirely, so the user gets no visible response to the tap. The earlier branch in the same chain already handles its result whatever the error was. I want SendFirstLovedTask to follow that pattern, so I am dropping the error test and matching on the name alone. This also removes a crash path: casting and calling equals on a missing "error" value would throw.

Before this ships, the dialog body needs a look. If it always reads as a success message, it needs to show the server's message, or branch on the error, so a failure is not presented as success. It is also worth checking whether a progress dialog is left open on the error path. A test should send a first-love that the server refuses with a non-zero error and assert the dialog is shown, and check the success case still shows it.